The report list binder overrides its base-class hooks with the unclear names `b` and `d`. That makes it hard to read, and it risks not matching what the base class dispatches to. The bind and create methods should use the descriptive lifecycle names, so the binder is clear and is reliably invoked.

Right now `ReportItemBinder` overrides `b(holder, item)` to cast the holder to `ItemHolder` and the item to `ReportBean` and bind them. It also overrides `d(inflater, parent)` to inflate `R.layout.report_item` with attachToParent set to false and wrap it in an `ItemHolder`. Those one-letter names tell a reader nothing. The bodies clearly are the bind and create-view-holder steps, so I'm renaming them `onBindViewHolder` and `onCreateViewHolder` and leaving the bodies untouched. `ItemLiveQuestionDetailViewBinder` is moving to `onBindViewHolder` as well, so the binders end up with one consistent vocabulary.

These methods carry `@Override`, so whatever `ItemViewBinder` declares must use the same new names, or the build breaks. I'll check the base class and every other subclass in the project. I'll also grep for any direct callers of `b`/`d`. A useful test is to register this binder with an adapter and bind a `ReportBean`. It should confirm that the `report_item` layout inflates and that the item's data appears in the view.